The SDK's core singleton, its preferences store, and the method that pushes a detection-state update are being renamed across the codebase. HmsActivityReceiver still refers to the old class and method names, so it no longer builds against the renamed core. It needs to use the new names while behaving exactly as it does now. That means the same early return on missing extras, the same rule for storing the last HMS activity, and the same MAYBE_IN_DRIVE updates with their arguments. This matters because the module cannot ship until every receiver follows the rename.

Today `handleIntent` gets the core through `SdkCore.getInstance(context)`. It returns early if that is null or if the intent has no extras. It then reads the previous activity from `SdkPreferences.getLastHmsActivity()` before storing the new one, so detection compares against the prior activity. An activity is saved with `setLastHmsActivity` only when its tilting confidence is not exactly 100, and that rule appears in both the auto-detection-off path and the main path. When a drive start is detected, it builds a `DriveEvent` and calls `updateDetectionState(4, DetectionState.MAYBE_IN_DRIVE, null, driveEvent)`. It then reads `getDriveController()` and repeats that call when the controller is null. The scheduled task's `execute()` also looks up the core and starts the service unless a drive controller already exists.

The problem is not in this receiver's logic. The core class, the preferences class and the state-update method are getting new names: `GallevoImpl`, `GallevoPreferences` and `dispatchEvent`. This file still points at the old ones. I want a mechanical rename here with no behavioral drift. Every `getInstance` lookup keeps its null check. Both tilting-confidence guards stay at `!= 100`. The state-update calls stay at the same points with the same arguments: 4, `MAYBE_IN_DRIVE`, null and the event.

I could keep the old names alive through thin deprecated wrappers and leave the receivers alone. That would be awkward, because the core is a singleton reached through a static `getInstance`. A subclass or delegate shim would add a second path to the same instance and split usages between two names. A direct rename at every call site keeps one name for one thing, and the compiler will point out any site I miss.

The edge cases are about order and null handling, so I must not touch them. The last activity has to be read before anything is stored. The store must still be skipped at tilting confidence 100. The `sdk == null` branch after the dispatch block has to keep working on the renamed type. The `execute()` check for an existing drive controller must stay, so the service is not started twice. `SdkServiceManager.startService` stays as it is in this file. Another receiver picks up `GallevoServiceManager` as an import, but I should check whether `SdkServiceManager` itself remains before touching it here. `getLastHmsActivity` and `setLastHmsActivity` keep their names on the preferences class, as far as this file uses them.

The same rename has to land in the other receivers. `GeofenceReceiver` needs its core lookup and its `dispatchEvent` calls updated, and `BeaconReceiver` needs its preferences and `currentInstance()` usages updated. `BluetoothConnectionStatusReceiver` also moves to renamed preference accessors: `getActiveBluetoothDevices`, `setActiveBluetoothDevices` and `getGeneratedBluetoothDeviceIds`. The beacon receiver moves to `getAssociatedVehicleBeaconList`. Any remaining references elsewhere, such as tests, services and the public entry points, probably need the same treatment, and a project-wide search for the old names should come back empty.

Tests should confirm behavior is unchanged. An intent without extras returns before any preferences access. An activity with tilting confidence 100 is not persisted as the last HMS activity, while other values are. A detected drive start calls `dispatchEvent` with 4 and `MAYBE_IN_DRIVE`, and the call count matches the current behavior in both the controller-present and controller-null cases. The scheduled task starts the service only when no drive controller exists.